The base locomotive controller no longer lines up with the current accessory and device-model APIs. It still hands back feedback data as the old feedback list type from the control modules package and uses accessor names that the collaborating classes have since renamed. Drivers such as the Z21 need the layout's feedback data as the accessory package's feedback manager, so they can resolve a feedback node by its offset and ask how many feedback modules an interface has. The base controller should expose that and call the renamed APIs, so that the driver layer builds and behaves as it did before.

Right now LocoBaseController imports FeedbackList from app.control.modules, and getCurrentBlock fetches it from the command queue through getFeedbackList(getLayout()). It also calls accessors that have been renamed elsewhere. Those are getDefaultSlot when it creates an item for a route, findByName on the controllers, getModuleGroup and findModule for module lookup, getAccessoryManager for the controller group, and ImmutableSet.of when it builds the track set. The dispatch(PowerState) method still carries @Override.

The feedback handling has moved into the accessory package, so getCurrentBlock should return accessory.FeedbackManager, which comes from the command queue's findBlock(getLayout()). The subclasses depend on this. The Z21 controller resolves a ChildNode through getCurrentBlock().getFeedbackAtOffset(index), and AbstractLocoController wants to count modules through the manager's getCount(). I could wrap the new manager in an adapter and keep the old return type. But every caller is moving to the new type anyway, so an adapter would only add a layer. I rename the calls directly to getSettings, getByName, getDeviceData with getModule, getBlock and findBlock.

I drop @Override on dispatch because ProtocolSession probably no longer declares that method, and that still needs a check. The method itself stays public and still notifies the session of the power state. ImmutableSet.unsafeOf probably takes the array without copying it. The array is local and not handed out anywhere else, but I should still confirm that every slot is filled before it is wrapped. findModule keeps its null guard, so it returns null when the layout has no device data. Callers of getCurrentBlock also need to handle null. AbstractLocoController already treats a null manager as 0 modules, and the Z21 paths still need a look on this point.

A test should pin down a few things. getCurrentBlock should return the manager for the active layout and null when there is none. findController should resolve by name through getByName. findModule should return null when no device data exists and the matching descriptor when it does. Finally, a Z21 feedback message at a given index should resolve to the same node as the manager's getFeedbackAtOffset for that index.